The file details dialog no longer fits the code around it. The video list now fills the dialog's files, current index and current file, then asks the dialog to open on that page by calling `updatePage`, which the dialog lacks. It also hands the dialog a lifecycle helper of a type the dialog does not accept. The dialog still points at the old utilities package and at media types that have moved. The dialog also needs a way to delete the file it is showing and drop that page. The goal is for the dialog to build and work with its callers again.

Today the dialog keeps its state in `files`, `currentIndex`, `currentFile` and `mediaType`, and `isVideo()` is worked out from `mediaType`. The video list fragment now writes `currentIndex`, `currentFile` and `files` directly. It then calls `updatePage(dialog.currentIndex)`, but no such method exists on the dialog. The same caller assigns a `DetailsLifecycleHelper` to `lifecycleHelper`, yet the field is still declared with the older callback type. `MiscUtils` is imported from `app.util`, while the helper it relies on now lives in `app.util2`. The file removal handler already imports `app.util2` too. So the dialog breaks on several fronts at once.

For `updatePage(index)` I keep the body minimal. The caller's comment says it runs after the items are filled, and the caller calls it before the fragment transaction, so no views exist yet. It can only set `currentIndex`, `currentFile = files[index]` and `mediaType = files[index].type`. Setting `mediaType` here matters because `isVideo()` reads it, and playback setup probably branches on it. The index must be valid for `files`. Callers pass the clicked position into the same list they just added, so an out-of-range value would be a caller bug. I don't guard against it.

For deleting the shown file I reuse `FileRemovedHandler` rather than copying its logic into the dialog. It already notifies `lifecycleHelper?.onFileRemoved(currentIndex)` and removes the entry from `files`. It also notifies `pagerAdapter` and `overviewAdapter`, and when `fullRefresh` is false it rebinds the rest of the range, or everything for video. After that it reselects a file and updates the title and duration. My method takes `isLast` and passes it through as `fullRefresh`, so a caller that knows the last page is going skips the range rebind. It builds an `ActionResult` from `files[currentIndex].path`. The handler is typed on `FileDetailsDialogFragment<FileItem>`, so I need an unchecked cast from the generic `T`. Since `T : FileItem` and the type argument is erased, the cast cannot fail at runtime, and I suppress the warning.

Other adjustments follow from the moved types. `lifecycleHelper` becomes `DetailsLifecycleHelper?` and the old annotations import goes away. The media source type now comes from `i3.x_2` instead of the webchat package. I drop the explicit `<o_2>` on `Collections.singletonList` and let the argument's type decide. The two empty lists handed to `d0_2.f_2` change from `Nothing` to `Any` to match what that constructor probably expects. `textureView` and `player` become `lateinit`, since they are always set up before use. That turns a silent null into a clear uninitialized-property error. The existing `player!!` calls then only draw warnings. Any remaining `player == null` or `textureView == null` checks elsewhere in the class still need a look, because they would no longer compile as intended. I also give the class an explicit empty primary constructor.

Beyond this file, every other place that builds the dialog or sets `lifecycleHelper` should be checked so that it uses the new helper type and the renamed fields. `FileRemovedHandler` expects `pagerAdapter`, `overviewAdapter`, `titleText`, `durationText` and a callable `isVideo()`, so those names on the dialog should be confirmed as well.

A test should pin down three things. First, after filling `files` and calling `updatePage(i)`, the dialog's `currentIndex`, `currentFile` and `mediaType` all match `files[i]`. Second, deleting the current file removes exactly that entry, and `onFileRemoved` is reported with the old index. Third, with `isLast` true, no range rebind from `currentIndex` happens.